During the mandatory-update countdown, whole-minute values above one (for example 2 minutes 0 seconds) show no proper minutes-and-seconds text. In one place they fall back to fixed text, in the other the ticker text stays null. Every moment over one minute should show the countdown.

In doOnTickForMandatoryPackage, mSeconds is the remaining seconds mod 60 and mMinutes is the remaining whole minutes. The branch for more than one minute requires both mMinutes > 1 and mSeconds > 0. So at exactly 120000 ms, or any whole minute above one, no formatted branch matches and formatted stays null. The comment says this falls back to fixed text. The countdown display therefore jumps every time the seconds reach zero while more than one minute remains. ApplicationManager's tick handler has the same condition, and there tickerText stays null and the log branch runs. Both need the same fix.

The simplest fix is to drop the seconds check from the mMinutes > 1 branch, since STR_NEW_UPDATE_NOTIFICATION_MINUTES_SEC can show a zero seconds value. This is probably better than adding a separate whole-minutes branch. Exactly one minute keeps its minute-only text. Zero remaining still matches nothing. I'll update both comments to match. A test should check that 120000 ms and 150000 ms produce the minutes-seconds string, and that 60000 ms still gives the one-minute text.